The session search details activity, like several other screens and dialogs in the app, uses parameter and local variable names that say nothing about what they hold. The scan-button helper takes `i` and `i2`, `onActivityResult` takes `i, i2, intent`, `onCreate` takes `bundle`, and the date formatting uses `format` and `format2`. Reading or changing this code means working out each value's meaning from how it is used. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same.

In `SubSessionSearchDetailsActivity`, `createScanButton(int i, int i2)` builds a `GradientDrawable`. It uses `i` as both the fill colour and the stroke colour, and passes `i2` only into a `Color.rgb` call whose result is thrown away. `onActivityResult(int i, int i2, Intent intent)` reloads added notes through `presenter.getAddedNotes` when `i == 1`, so `i` is the request code. Further down, the session date text is built from `format` (the full day and date), `format2` (the start time) and an inline-formatted end time. The work here is naming these for what they are.

For `onActivityResult` and `onCreate`, I'll use the framework's own names: `requestCode`, `resultCode`, `data` and `savedInstanceState`. That matches the Android docs and the other dialogs where `arg0` becomes `savedInstanceState`. For the date strings, `date` and `start_time` describe what each holds. I'm keeping the underscore style so they sit alongside the existing `date_start` and `date_end` locals, rather than adopting camelCase in just two places. For `createScanButton`, the first argument feeds the fill and the stroke, so `strokecolor` fits. The second only reaches the unused `Color.rgb` call, and `strokeColorDark` is my best guess at its intent. I'm leaving that dead `Color.rgb` line alone, because removing it is a separate cleanup from renaming.

I need to be careful with `intent` → `data`. It must not shadow or collide with any field or local named `data` in this class, so I'll check that in the whole file. Every use inside each method body has to switch to the new name, including the `requestCode == 1` check and the `super` calls. Otherwise compilation fails or, worse, a field gets picked up silently. Callers pass these arguments by position, so nothing outside the method bodies needs to change. The sibling files in this same cleanup rename parameters the same way and need nothing from this class.

There is no behaviour change to test beyond compilation. A quick manual check should confirm that the date and time label still renders in the same format, that returning with request code 1 still refreshes the notes, and that the comment button keeps its rounded, coloured background.